The Data Rate window refreshes its frequency table once a second from a background polling thread. That thread writes to the table directly, which JavaFX does not allow, so the refresh is unreliable. The window also misbehaves on first show: the first height change can give the table a wrong preferred height. The table should refresh only on the FX thread, and it should open at the scene's size.

The scheduled xcvrStatusTask runs on the executor's single thread. At the end of each poll it builds the new FreqOfChennel list, reads the selected index, calls setItems and restores the selection, all on that background thread. Touching a live TableView off the FX thread can corrupt its state or throw. Reading the counters can stay on the worker, so I keep it there. Only the last three steps, reading the selection, setting the items and reselecting, go into Platform.runLater. The list is built fresh on each run, so handing it to the FX thread needs no copy. The selection read has to be inside the runnable too, or it would still run on the worker. I update the scheduling comment so it says the FX thread sets the table. The Gpio LED updates have the same problem and get the same fix.

The heightProperty listener adds the height change since the last event to the table's pref height. stageHeight probably starts at zero, so the first event when the window is shown adds the whole stage height to a table that already fills the scene. I treat a zero stageHeight as "only record the baseline." The test should listen on the table's itemsProperty, wait until it fires and the cells match, and assert that no update came from outside the FX thread.